The hand-maintained layout binding classes, ToolbarContainerBinding among them, no longer line up with the data binding runtime they extend. Its view-mapping helper now expects a leading argument, and the abstract variable and field-change callbacks are not implemented, so the binding does not build. These bindings need to compile and behave as before.

Right now ToolbarContainerBinding's view constructor passes the root view, a size of 5 (root plus slots 1 to 4), null and viewIdMap2 to ViewDataBinding.mapBindings. The runtime's signature now takes a leading argument before the view, which I pass as null, as the sibling bindings do. The runtime also has abstract setVariable and onFieldChange. This layout declares no variables and observes no fields, so each returns false. That is the honest answer for "not handled," and it does not claim a variable was set. I keep the size, the tag clearing and the invalidateAll call in the constructor as they are.

The same fix applies to every other binding class: FileItemBinding, ExportBinding, HeaderBinding, SignUpBinding, RecorderBinding, ConvertOptionsBinding and more. TextItemBinding and DialogBinding also need their unclear short method names (k0, n0, p0, s0, e_2.r0) replaced with the real runtime names. A test should inflate each layout, confirm the bound views are non-null at their indexes, check that setVariable returns false, and check that hasPendingBindings becomes false after executeBindings.